Several local variables in WebDataManager have names that say little or mislead. The get-token callback is named like a member field with an "m" prefix, the camera-model query result is a bare "t", and the cookie file is called "localFile". Reading these methods takes more effort than it should, and the field-style prefix suggests state that does not exist. Rename these locals so each says what it holds. Behaviour, log output and call order must stay exactly as they are.

In the token request method, the anonymous DoNetInterFace is stored in a local called mGetTokenInterface. Its getSuccess forwards to parseGetTokenResp and its failure path calls notifyMsg with -1. The local is then handed to MyNetWorkWithJsonParamsTask. The "m" prefix reads as a member field, which it is not, so I am renaming it getTokenCallback. In the camera-model query listener, the successful result's data is cast to String into "t" and passed to parseQueryCameraModelIdResp. I am calling it responseJson, since it is the raw response handed to the parser. In the cookie-saving code, localFile is the file named by the MD5 of cookieFileName. Calling it cookieFile states its purpose next to the delete, createNewFile and FileOutputStream calls.

These are pure local renames inside method bodies. Nothing outside those scopes can refer to them, so no other file needs to change. I am leaving the log string "------localFile.getPath() = " as it is, even though the variable is now cookieFile. Changing log text could break anyone grepping logs for it, and this work is meant to be rename-only. The mismatch is worth a later look.

The one risk is missing an occurrence and getting a compile error. That shows up at once, and I check every use in each scope: the callback is used once in the task constructor, and the cookie file is used in the log, the exists and delete checks, the create call and the stream constructor. No new test is needed. The existing token, camera-model query and cookie-saving paths should behave the same after the rename.